The wallet/ticket history screen can crash when its network call returns after the user has left the screen. The fragment is then no longer attached, yet the callback still touches the context and views. Late responses and failures should simply be ignored once the screen is gone.

In TicketRecordFragment the Retrofit callback for MyPasscardHistoryResponse runs in full whenever it fires. onFailure logs, builds a ResponseErrorHandler from getContext() with dialogCallback, and reads the cached history through a TypeToken. onResponse caches a clean success under "myWalletHistory" and applies it, or falls back to the cache. If the user navigates away before the call completes, the fragment is detached. getContext() is probably null, and the dialog and view work has nothing to attach to, so a crash is likely.

The smallest fix is to return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView is an alternative, but it needs call references kept across these fragments. The same guard goes into the other fragments and dialogs that use this enqueue pattern, so the fix stays uniform. A test should deliver a response and a failure after detach and check that there is no crash, no cache write and no dialog. While attached, the behaviour should stay as it is now.